The pause screen calls playback methods (stop, play, start, track, variant) on the engine's input field, even though those are music concerns. Music control is being moved to its own field on the engine, so the pause screen needs to stop and resume music through that instead. Pausing and resuming must behave exactly as before.

Right now `PauseScreen` stops music in its constructor through `game.input.stop()`. On resume it replays through `game.input.play(game.input.track, game.input.variant)` and then `game.input.start()`. This happens when the right soft key is pressed or the pointer lands in the bottom-right hit box, which is 70 px wide and 30 px tall. Then it pops itself. The music player lives behind a field named `input`, while real input checks already go through `InputState.isRightSoft()`, so the name is misleading. Since the engine now exposes the player as `music`, every call here has to move to `game.music`.

I am keeping the order of calls and the remembered track and variant, so behaviour stays the same. Other screens and the engine that still use `game.input` for sound probably need the same change; I still need to check them. A test should confirm that building a pause screen stops the music, and that tapping inside the hit box or pressing the right soft key replays the saved track and variant, restarts playback, and pops the screen.